Unpacking a file from a package, in either the CLI or the GUI, produces a corrupted copy whenever the entry is binary, such as a firmware image. Extracted files should match the packaged entry byte for byte, whatever their content.

Right now CLIHandler.unpackFile wraps reader.getImageStream(file) in an InputStreamReader and writes each char out through a FileWriter. Both use the platform charset. Decoding and then re-encoding only round-trips cleanly for valid text in that charset. Any byte sequence that isn't valid text gets replaced or reshaped, so binary images come out damaged. The comment in the code already admits this. MainForm.unpackFile has the same loop, so fixing only the CLI would leave the GUI broken.

I could just swap in a raw InputStream and FileOutputStream in each handler. I'd rather put one byte-level unpack(name, File) on PackageReader and have both handlers call it, so the copy logic exists in one place and can't drift apart again. That method still needs care. The stream must be closed. A missing entry currently fails because getEntry returns null, and it should give a clear error. An existing target should probably be overwritten. While I'm in PackageReader, getInputFile should return an absolute path. A test should unpack an entry containing arbitrary bytes, including values above 0x7F and invalid UTF-8 sequences, and compare the result byte for byte.